The check-in page, reached from "签到" at the top right of the home page, shows the user's points. Its button only pops up "签到功能暂未开放", so nobody can check in. The server now supports a daily check-in that awards points, and users expect the button to use it. A signed-in user who taps it should get the day's points, see the new total at once, and see the server's message. A user who is not signed in should be sent to log in first. A second tap on the same day should show the server's message.

Today SignFragment fills mPoint once, in onCreateView. It shows the point value from mApp.getUser_2() if there is a user, and "未登录" if not. The click handler for sign_button only shows a toast saying the feature is closed, and the class comment says the server has no check-in endpoint. That is no longer true: there is a GET endpoint under myInfo/signInByExtUserId/ that takes the external user id. On success it probably answers with the new total points as a Long inside the usual Result wrapper.

I'll make the fragment a WebServiceListener, as other screens do with HttpGetAsyncClient. On click, if mApp.isLogin() is false, I hand off to mActivity.checkLogin(null) and stop, so no request goes out without a uid. Otherwise I build the request with mApp.getUid() appended and give it its own aid, 150, so it can't be confused with another request. HouseFragment shows how shared aids go wrong. In onPostExecute I return on null content. I parse Result<Long> with mGson, and only on "ATM1000" do I store the new total and toast result.getMessage(). I'm relying on the async client to show the server's message for failures such as "already checked in today". That probably happens, but I should confirm it, because I won't toast anything on non-success codes.

To store the total I need a setter. AtmExternalUser has getPoint but no setPoint, so I'm adding setPoint(Long). The code that fills mPoint moves into a small showPoint() method. I call it from onCreateView, after a successful check-in, and in onBackStackChanged when the fragment comes back to the top. That last call matters: a user who was sent to log in returns to this page, and the label should switch from "未登录" to their points without reopening the page. The success path calls getUser_2() without a null check. Getting there needs isLogin() to be true, and I'm assuming getUser_2() is set whenever that holds.

Tests should cover these cases. A logged-out tap goes to login and sends no request. A logged-in tap updates both the user object's point value and the label to the returned total, and shows the message. A repeat tap on the same day leaves the points unchanged. Coming back after logging in shows the points instead of "未登录".